In the tier row holder, the local names are hard to read. The loop that drops the first "admin" author calls its variable `s`. The layout parameters for the comment block are called `params1` in both the author-visible and author-hidden branches. Neither name says what it holds. The same kind of `s` variable appears in the post row holder's admin-filtering loop. Please give these locals descriptive names, with no change to behaviour, so that anyone reviewing or extending the admin filtering and the width handling can follow them at a glance.

In `TrainingTierHolder` the bind code walks `item.getAuthors()` with a for-each loop. It removes the first author whose `firstName` equals "admin" ignoring case, then breaks. The break has to stay, because removing inside a for-each would throw ConcurrentModificationException on the next step. The code then sets the comment layout's width. If authors remain and `isFlag` is set, the width is WRAP_CONTENT and the author block is visible. Otherwise the width is MATCH_PARENT and the author block is gone. Both branches read the same `LinearLayout.LayoutParams` into a local named `params1`. The loop variable is `s`. Neither name says what it holds.

I am only renaming. The loop variable becomes `author` and the params local becomes `commentParams` in both branches, so the names match what they refer to. I could switch the tier loop to an explicit Iterator, as the post holder does. I am leaving it alone on purpose. The post holder drops every admin, while the tier holder drops only the first. Changing the loop shape would blur that difference and risk changing behaviour. The post holder's loop gets the same `s` to `author` rename so the two holders read alike.

Each branch scopes its own local, so reusing the name `commentParams` in both cannot collide. Nothing else depends on these names. A test would be an existing bind check: with a single admin author and `isFlag` true, the author block stays hidden and the comment takes the full width. With two admins in the tier holder, one still remains.